The Helpers utilities, including the event buses and logEvent, now belong to AppUtils. Java callers still import app.config.contract.Helpers and go through Companion, so they no longer compile. Update the AvgSpeedCheckLayer overlay to use the new location with a plain static call.

Today AvgSpeedCheckLayer imports app.config.contract.Helpers. In onDeactivate it subscribes to the average-speed-check bus via Helpers.Companion.getAvgSpeedChecksBus(). It routes that subscription through addOverlayListener so onClear's unsubscribeAll ends it, then calls loadReports() once to show data already present. The helper object has moved to AppUtils.Helpers and is probably exposed statically, so the Companion hop no longer resolves from Java. The fix is to import app.config.contract.AppUtils.Helpers and call Helpers.getAvgSpeedChecksBus() directly.

I keep everything else in the method as it is: the addOverlayListener registration, the lambda that reloads on each emission, and the immediate loadReports(). I change only how the bus is reached, not when or how it is used. The same import and call edit is needed in the other layers (GalbeZo, TrafficJam, PoliceHotspot, Incident, FilteredIncident), in HmpView and GarbeFenCache, and in logEvent callers such as WalkthroughTermsFragment2. TileOverlayLayer also moves from getPolylineGroups to getRouteLinesBus. A compile of the module is the main check. A test could still confirm that an emission on the average-speed-checks bus triggers loadReports and that onClear unsubscribes it.